Several cell content holders, including the one for the car owner section, are classes that inherit directly from a composable function type such as `@Composable (ColumnScope) -> Unit`. The toolchain probably no longer accepts this pattern. The code needs to compile again, and existing call sites should keep passing the same values and getting the same rendered cells.

Today `RentalAdDetailsActivityCarOwnerSectionItemsClosure1x3` holds an `owner` and overrides `invoke` from the `@Composable (ColumnScope) -> Unit` supertype. It renders a vertically centred Row that includes a Text in `bodyS`. Subclassing a composable function type is most likely what the compiler rejects, so the supertype has to go. I could turn each holder into a top-level composable function, but callers construct these objects by name and pass them where a composable lambda is expected.

So I will keep the rendering in a plain class whose `@Composable operator fun invoke` takes the scope. A function with the old name will build that class and return a lambda that forwards to it, so call sites keep compiling. The other closure holders over ColumnScope, BoxScope and LazyItemScope get the same treatment. A check should confirm the owner cell still renders the same Row and text.